The ActivityUtils helpers named setWindowFlag and setActivityFlag give no hint of which flag they change. They only switch a window or activity in and out of full-screen mode. Rename them so callers can tell what they do, and keep the behavior exactly as it is.

Right now setWindowFlag(boolean fullScreen, Window window) adds WindowManager.LayoutParams.FLAG_FULLSCREEN when fullScreen is true and takes the else branch otherwise, which probably clears the same flag. setActivityFlag(Activity, boolean) just hands the activity's window to it. The names are too generic. A reader at a call site like ShowMediaActivity sees setWindowFlag(true, getWindow()) and has to open the utility to learn that it means full screen. I'll rename them to setWindowFullScreen and setActivityFullScreen. Parameter order and bodies stay as they are, so this is purely a naming change. I'm not bringing the two argument orders into line, because that would widen the change.

The callers have to move with it. ShowMediaActivity uses one helper after setContentView in onCreate and the other in finishWithResult. I still need to search the project for other callers, since any that remain would stop compiling. A test only needs to confirm that passing true sets FLAG_FULLSCREEN on the window and passing false leaves it unset, for both helpers.